The postal-code field on the set-profile screen decides whether typed text is acceptable through a separate helper with a confusing rule: it reports a match for any length other than one or two characters. The check should simply ask whether the first one or two typed digits begin an allowed code.

Today `afterTextChanged` calls `zipMatches` on the text after `FormatHelperEn.toEnNumber`. The helper returns true straight away unless the text has one or two characters. For one character it compares against each zip's first character. For two it demands an exact match with a whole zip. That reads like a prefix test but is not one. If any entry in `zips` is longer than two characters, two typed digits that begin it still fall through to the mismatch loop. I'll drop the helper and loop over `zips` in the listener, returning early when `s.length() <= 2` and the zip `startsWith` the converted text. An empty field still returns early, because every string starts with "". One digit behaves as before.

The case to watch is input longer than two characters. The old helper returned early for it, but now it reaches the loop. That loop's one-character branch cannot fire, but its other branches still need a look to confirm they stay quiet. A test should cover an empty field, one matching and one non-matching digit, two digits that begin a longer code, and three or more digits.